The read-more click handler on the course overview row reaches straight into its owning adapter's state: it reads and writes the expanded flag and reads the course details and context as bare fields. That ties the listener to the owner's internals and gets in the way of keeping that state private to the owner. The handler should go through the owner's public interface instead, with expanding and collapsing the overview behaving exactly as it does now.

Right now `onClick` checks `this.owner.overviewExpanded`, assigns it `true` or `false`, pulls `this.owner.liveCourseDetails` to get the overview block, and uses `this.owner.context` to fetch the "read more" string in the collapse path. It only works while those members stay visible from outside the owner. I want the owner to keep its state to itself, probably as private properties behind accessors, so the listener has to stop touching the fields.

I'll swap each direct access for the matching accessor: `isOverviewExpanded()`, `setOverviewExpanded(...)`, `getCourseDetails()` and `getContext()`. The other option is to leave the members publicly visible, for example by keeping them as exposed fields, but that keeps the coupling I'm trying to remove. Nothing else in the method changes. The flag still flips before the null checks on the details and overview, `loadOverviewHtml` is still called on the owner, and the collapse path still sets the text and rotates `arrowIcon` to 360. I'll leave all of that alone and only change how the owner's state is reached. The listener still uses `binding.owvOverview`, which the binding class keeps as an alias of the overview web view, so that reference still resolves.

Other classes may read these same owner members directly too. I need to search for them and move them to the accessors, or they'll break once the members stop being visible. For a test, I'd click the read-more view on a bound overview row twice. That should pin down that the expanded state toggles each time, and that after collapsing the label reads the "read more" string and the arrow rotation is 360.